The channel-editing grids look up their label with an id that the adapters don't use. That lookup should find the label the adapters fill in. Then the fly-over animation, when a channel is tapped in either grid (except the first one in the drag grid), starts from where the channel name really sits.

In the item-click handler for the two channel grids, the drag grid (for any position other than 0) and the otherGridView both capture the tapped cell as an image. They then find the label with view.findViewById(R.id.item_text) and read its window location into endLoc. The adapters, DragChannelAdapter and OtherChannelAdapter, both inflate R.layout.item_drag and fill in the TextView they find by id. They are moving to R.id.text_item. If the handler keeps asking for item_text, the lookup probably returns null, or some other view, and getLocationInWindow fails or gives the wrong coordinates.

The simplest fix is to use the same id everywhere, so I'll switch both lookups in the handler to R.id.text_item. The layout item_drag still needs a check to confirm that its TextView is declared with that id. I should also search for any leftover references to item_text or textView. A test should tap a channel in each grid and check that the label is found and that its location is set.